The chat connection misbehaves around reconnects. Starting the worker again while one is still running can leave two connection threads side by side. A packet that happens to be picked up just as a session stops is silently dropped. The first connection also ignores the transport that worked last time. Reconnects should run one worker at a time, lose no outgoing messages, and begin on the remembered transport.

Right now startWorker only checks MXit.canConnect() and enabled before it creates a new mainThread, so a second call replaces mainThread while the old worker is still alive. I want one worker at a time, so startWorker should also require mainThread to be null. The worker clears mainThread when it ends. The socket fallback path is the exception: it sets transport to 3 or 2 and calls handleDisconnect, which starts the next worker. That path has to clear mainThread itself first, or the guard would block its replacement. The same fix covers the first-connection choice. transport is 0 until something picks it, so startWorker can set it there: 1 if MXit.preferredTransport is 1, otherwise the socket type from MXit.useTcp. Once that happens, transport is almost never 0 when the URL-based fallback runs. That check therefore has to become "transport != 1", so an http URL still switches a socket session over to HTTP.

In both send loops, takeNextPacket can hand back a message just as stopRequested turns true. Today that message is dropped. It should go back in the queue so the next worker sends it. I still need to check that requeue copes with a null message. Tests should pin down three things: a remembered preferredTransport of 1 survives a settings reload, sign-in works end to end, and calling startWorker twice never runs two threads.